The charge detail screen's view model no longer builds against the reorganised ads library. It still imports AdConfig and AdView2 from their old packages, calls the registry's lookup as if it were static, and reads the old debug and tag names. It should compile and behave as before: a native2 ad when one is ready, a debug warning otherwise. Code outside the view model also needs to launch the detail's download and unlock-data work under the view model's failure-dropping exception handling, and to fetch charge items itself.

At the moment the view model imports app.ads.config.AdConfig and app.ads.model.AdView2. When the list is empty it calls AdConfigRegistry.findConfig("native2"), and it logs through AdConfig.isDebug and AdConfig.TAG. Sibling view models are moving to adconfig.AdConfig and ads.AdView2, with lowercase debug and tag. The registry is a Java class with a static instance field and an instance findConfig, so from Kotlin the call has to go through AdConfigRegistry.instance. The ad branch itself stays the same. If the ad is an AdView2 it is used. Otherwise a warning is logged when debug is on. This is a rename, not a change in behaviour.

For outside launches I could copy ChargeViewModel and turn the handler into a public @JvmField. I prefer to keep exceptionHandler private and add a read-only CoroutineContext getter, so callers get the handler typed as a context to launch with rather than as a public handler field. I need to make sure CoroutineContext is imported. fetchChargeItems also becomes public. The catch is that it uses the current offset and stores the response's offset as the next page start. Any outside call therefore moves the paging cursor, and that interacts with loadMore. Callers should know this. A test should confirm that a coroutine launched with the new context that throws does not crash, with the failure dropped. It should also confirm that two fetches in a row request consecutive offsets, and that the native2 path still yields an ad view or a placeholder.